Several custom views read their XML attributes by bare numeric positions, such as 0 for icon and 1 for text in MenuIconView. If the attribute declarations are reordered or extended, these views silently pick up the wrong values. They should read attributes by name so layouts keep rendering correctly.

MenuIconView obtains R.styleable.MenuIconView and calls getString(1) for its text and getResourceId(0, ic_folder_add) for its icon. A comment maps 0 to icon and 1 to text. That only holds while the generated styleable array keeps that order, and the order is fixed by the build tools, not by us. The same fragile pattern is in SimpleIconTextView, CountEditText, BufferEditText, CorrectEditText, both BrokerSpinner classes and IconTextView. SimpleIconTextView even skips index 2, which shows how easy it is to get wrong. I'll switch every call to the generated constants, R.styleable.<Name>_<attr>. Then the index comments are useless and can go. IconTextView's "Attribute 2" wording is probably stale too and worth a look.

The fallbacks stay as they are: ic_folder_add when no icon is set, and an empty string when no text is set. A test should inflate each view with only some attributes set. It should check that the text and icon land in the right place and that the defaults still apply. CorrectEditText also needs its tag to still equal the hint text.